The account screen code is hard to follow because its names mislead. The runnable that checks the pay password calls its courier id "content". The activity has a method named as if it loads account data, a map with a misleading name and a stray log tag. These should be renamed to say what they hold or do, without changing behaviour.

AccountSubmitRunnable takes a String it stores as content and passes as the first argument to PayApi.checkCashPw, along with the unique device id. It then sends the response code to activity.accountHelper. The only caller, AccountActivity.requestAccountData, hands it user.getCid(). So the value is the courier id, and "content" hides that. I am renaming the field and the constructor parameter to cid. The constructor signature keeps its types, so the call site needs no edit. Everything else in run stays the same.

The same confusion shows up nearby, so I am fixing it in one pass. In AccountActivity, requestAccountData becomes requestPayPwdStatus, since it starts the password check and does not load accounts. The map payTypeNames becomes payChannelResult, and AccountLoadTask's reads of it follow. TAG2 becomes TAG. The listener's account field becomes activity, and arg0 becomes parent. No behaviour should change. The build plus a quick run of the add-account path, which checks the password status, is enough to confirm it.